The overview report tests only check that navigation lands on the right destination. They never check that the screen shows anything. A blank legend or an empty history screen with no explanatory text would still pass. The tests should also confirm that the expected content is visible.

Today the legend test in OverviewReportTest clicks R.id.overview_legend and asserts only that the navController's current destination is legendFragment. The empty-report test opens the history menu, clicks report_go_to_exercises and checks that the session flow starts. Neither test looks at what is rendered. A legend that lost its entries, or an empty report without its explanation, would go unnoticed. The other journey tests are getting similar content checks, so this file should match them.

I'll use the existing shows helper rather than adding a new text-walking utility. For the legend, I'll require that all four status labels appear: pdf_completed, aborted, skipped and pdf_upcoming. Checking with all means a single missing label fails the test. In the empty-report test, I'll assert that report_empty_state_text is shown before the click, while that screen is still current. The assertions should pin down visible strings, not view ids. That way a view that is present but blank still fails.